When a subject is hidden from the timetable, its events still drive the automatic mute and the wake-up alarm. Hiding or showing a subject should change at once which events mute the phone and when the alarm rings, without waiting for a reload or restart.

In NavigationManager's item-click handling, toggling a subject's visibility only notifies mModulAdapter and posts an EventsChangedEvent on the bus. Nothing reschedules the automute start alarm or the wake-up alarm, so they keep the times computed from the old set of visible events. The alarm query is being changed to ignore events of hidden subjects. Even so, that filter only applies the next time the schedule is rebuilt.

I am not going to add a bus subscriber somewhere. I will call EventStartManager.refresh and AlarmManager.init directly with parent.getContext() right after the post. This matches what is being done after a successful backend load and on preference changes. refresh is being made to keep the in-event mute state and the last ringer mode, so hiding a subject during a muted event should not lose the mode to restore. That path probably deserves a look. The test should hide the subject of the first event of a day and assert that the wake-up alarm moves to the next visible event.